When a chat list reuses a RichTextView for a different message, the view keeps showing the previous message's content whenever the new message has a positive id. Scrolling a recycled list can therefore show the wrong message text or images. A reused view should show the message it is given, while a repeat render of the same message should still avoid a full rebuild.

Right now render() treats the view as already rendered whenever it has children and message.getId() > 0, and in that case it only calls refresh() to retry image views that have not displayed yet. It never checks which message those children belong to. In a recycled list row, a view built for message A and then bound to message B (both with positive ids) just refreshes A's content. The clearing branch only runs for non-positive ids, so B is never built.

I'll have the view remember the id it last built children for, in a new renderedId field. The refresh shortcut then applies only when the incoming id is positive and equals that stored id. In every other case the existing children are cleared, whatever the id is, before the rebuild, and the stored id is updated. I could clear views on every call instead, but that would throw away the cheap refresh path for repeat binds of the same message, and that path is probably what keeps images from flickering. Non-positive ids keep rebuilding every time, as they do now. Whoever binds the view, probably a list adapter, still needs a look to confirm it calls render() on every bind. A test should render message A, then B with a different positive id, and check that the children reflect B. It should also check that rendering A twice does not rebuild.